In `Morphing.swapImages()`, the values held while face one and face two trade places are named `t1` to `t5`. A reader can't tell which stored value is which without tracing each assignment back. We want names that say what each one holds (left X, left Y, right X, right Y, span X), so the swap can be checked at a glance. Behaviour must not change at all. This fits a wider cleanup of unclear names elsewhere in the project.

Right now `swapImages()` copies face one's `faceOneLeftX`, `faceOneLeftY`, `faceOneRightX`, `faceOneRightY` and `faceOneSpanX` into `t1` through `t5`. It then overwrites face one's fields with face two's and writes the copies back into face two's fields. The bitmaps are swapped the same way, through `bitmapTemp`. The logic is correct, but the numbered names make it easy to pair the wrong value with the wrong field. For example, `faceTwoRightY = t4` only reads correctly if you remember what `t4` was loaded from.

I'll rename each temporary after the coordinate it holds, with a `temp` prefix that echoes the `Temp` suffix of the existing `bitmapTemp`. So `t1`–`t5` become `tempLeftX`, `tempLeftY`, `tempRightX`, `tempRightY` and `tempSpanX`. I considered pulling the swap into a helper or a small struct holding one face's geometry. That would touch every place that reads these static fields on `WellcomeActivity`, which is far more than a naming cleanup should change. The local `width` and the later calls to `System.gc()` and `setupBitmaps()` stay as they are.

The temporaries are method locals, so nothing outside this method needs updating. I do need to rename each use and its declaration together and keep every pairing exactly as it is now. After the swap, face two must get face one's old values, not face two's own. A useful test calls `swapImages()` with distinct values for all ten coordinates and the two bitmaps, then checks that each pair has fully traded places. Calling it twice should restore the original state.